On the saved-images screen, the first gallery load after granting storage access often does not happen. The dialog asks for write access, but the fragment never sees the answer, and its result handler checks a permission that was never requested. Separately, a refresh can swap the item list and adapter while the grid is still drawing, which risks wrong spans or crashes. Every load also leaves a worker thread behind. The wanted outcome: granting access loads the gallery right away, refreshes never swap data under the UI, and no threads are left over. The sibling image and video tabs need the same fixes.

The load runnable runs on a single-thread executor. It starts by setting the `items` field to an empty list. It then assigns the scanned list from `mediaScanner.loadItems()` to `items` and builds a new `MediaAdapter` into `galleryAdapter`, all off the UI thread. Only after that does it post to `runOnUiThread` to rebuild `paths` and wire up the grid. So the fields the UI reads during layout, such as span lookups and `items.size()`, can change mid-pass. For a moment the list is even empty while the old adapter is still attached. I also expect the `s()==null` check after the scan to be meant as "leave everything as it was". Today it cannot do that, because the fields have already been overwritten.

My plan is to keep the scan and the adapter construction in the background, hold their results in final locals, and assign `items` and `galleryAdapter` as the first step of the UI-thread runnable. That way, when the fragment has detached, the early return really leaves the old state alone, and the UI thread only sees a new list together with its matching `paths`. I considered synchronizing on the fields instead. That would still let the UI see a new adapter with stale paths, and it adds locking to every layout pass, so handing the results over on the UI thread is simpler and clearer. Each `newSingleThreadExecutor` here and in the `GalleryLoader` path is used for exactly one task. Calling `shutdown()` right after `execute` lets that task finish and then lets the thread exit, rather than keeping an idle pool alive for each refresh.

The permission flow has two faults. The request goes through `ActivityCompat.requestPermissions` on the host activity with code 786. That routes the result to the activity, so the fragment's handler, which only acts on case 124, never fires for it. I will call the fragment's own `requestPermissions` with the `requestCode` field, in both the rationale dialog and the direct branch. That field is probably 124, but I still need to confirm it matches the case label. The handler also seeds and checks `READ_EXTERNAL_STORAGE`, while only `WRITE_EXTERNAL_STORAGE` is requested, so it should look up WRITE. The map is seeded with 0, which equals `PERMISSION_GRANTED`. A result that omits the permission therefore still counts as granted, the same as the preset in the sibling fragments.

`VideoFragmentSaved`, `ImageFragment` and `ImageFragmentBusiness` have the same patterns and are getting the same treatment, so they behave the same way. In `ImageFragmentBusiness` I also need to move `savedState.clear()` to before the recycler state is saved, so the saved state is no longer wiped right after it is written.

For tests, I want to cover a few things. A permission grant delivered to the fragment should trigger `loadGallery`. A denial should show the denial path. `items` and `galleryAdapter` should change only on the main looper. When `s()` returns null after the scan, the previous adapter and items should stay untouched. `paths` should match `items` index by index after a refresh.